Several screens and services in the bi app get their Context from the external commonutil library's RuntimeContext helper. We want them to rely on a context holder owned by the app, so the app's own code controls where that Context comes from. Behaviour should stay the same, starting with NewToolMainFragment's item spacing.

Right now NewToolMainFragment imports com.dralavo.commonutil.system.RuntimeContext only to call RuntimeContext.getContext() when converting 8 dp to pixels for the adapter's item spacing. Other classes do the same kind of thing. ToolMainSearchActivity uses it for a 5 dp spacing, and BiUpgradeService calls RuntimeContext.getApplicationContext() for FileUriHelper. The goal is to stop depending on that library class for the Context and use com.duowan.bi.utils.AppContextHolder.getContext() everywhere instead.

Inside this fragment I could pass the fragment's own activity, since dip2px only needs display metrics. But that would handle this one file while the other call sites still pointed at RuntimeContext. Swapping to the holder keeps all of them uniform and is a mechanical change. I need to check that AppContextHolder is populated before any fragment or service runs, probably from the Application's onCreate, or getContext() could return null. The remaining RuntimeContext usages across the project need the same replacement. A check should confirm that spaceWidth still equals 8 dp in pixels on a device.